The radiology request in CoreSystemContext builds its response handler from LabTestCache$1, a type with an unclear name that is not part of LabTestCache's readable public surface. We want a clearly named handler in LabTestCache that passes each response body to that cache's parser, so the callsite is understandable and maintainable.

In CoreSystemContext, the imaging request for "getPatientRadiologyWithTimestamp" constructs a LabTestCache$1 from the labTestCache and hands it to ApiRequestThread as the callback. The name tells a reader nothing about what the handler does, and that import and the constructor call are what tie the caller to it. I'll add a public static final nested class, LabTestCache.ResponseForwarder, that implements ApiRequestThread.ResponseCallback. It holds the cache it was built with and, in onResponse, sends the JSON string to LabTestCache.access$3000. That entry point also has an unclear name and still needs a look. I'm making the class static and taking the cache explicitly instead of writing an inner class, so it can be created from outside without an enclosing instance, exactly as the caller already does.

CoreSystemContext then drops the LabTestCache$1 import and builds LabTestCache.ResponseForwarder(labTestCache) instead. Other callers of LabTestCache$1 probably exist in the files I haven't touched yet and need checking. MedicationCache$1 follows the same pattern and may want the same treatment. A test should confirm two things: the forwarder is accepted wherever ApiRequestThread expects a ResponseCallback, and calling onResponse with a JSON body updates the cache it was constructed with, not some other instance.